The info screen has its own copy of the code that reads a location's bundled master data from res/raw, parses it, and saves the raw XML to preferences. The same logic also exists in the shared local data loader, and the two copies have already drifted apart: the loader clears the stored value before writing it, and the info screen does not. I want one shared implementation for loading bundled master data so the two screens can't diverge again.

Right now AcInfo.loadRawData opens the raw resource named "_" plus the app id with dashes stripped, and reads it line by line into a string. If the string is not empty, it runs XmlParser.INSTANCE.parseQuiet on it. Only when NetMasterDataInstance then has a non-empty app ID does it put the string under "DATA_FROM_SHARE_PREFER". Any exception is printed and ignored. LocalDataLoader.loadBundledMasterData does essentially the same, but it is an instance method tied to its screen's selectedLocation and prefStore. It also calls removeValue before putString. That tie to the screen is probably why AcInfo copied the code instead of calling it.

I'll pull the body out into a static, package-private loadBundledMasterData(Context, String location, PreferencesHelper). The existing instance method will delegate to it with its screen fields. loadRawData becomes a single call passing context, appId and prefs. I prefer this to building a LocalDataLoader inside AcInfo, because that needs a screen object AcInfo doesn't have. The call only compiles if AcInfo shares a package with LocalDataLoader and if AcInfo's prefs is a PreferencesHelper. Both are probably true, but I still need to check them. AcInfo's unused imports for the stream readers, XmlParser and NetMasterDataInstance go away.

AcInfo now picks up the remove-before-put behaviour. That should be harmless. I still need to look at how the shared method handles a missing resource, since AcInfo used to swallow every exception. A test should check three things. A valid bundled file leaves its XML stored under "DATA_FROM_SHARE_PREFER". Content that parses without an app ID leaves preferences untouched. An app id with no matching resource doesn't crash the info screen.